When writing the last line to a telnet redirection file fails, the error dialog that pops up does not name the file that failed. By the time it appears, the name is already gone. Users should see which file could not be saved so they can find and fix the problem.

In doRedirectAction(), the catch block for the write-last-line fault hands the error dialog to SwingUtilities.invokeLater. The Runnable reads the field currentRedirectionFileName when it runs, not when it is created. The comment there already says the immediate release code clears that name before the deferred code runs. So showSaveErrorMessage gets null, or some later value if a new redirection has started in the meantime, and never the file that actually failed.

I can fix this by copying the field into a final local, failedFileName, before the Runnable is built, and passing that local to showSaveErrorMessage. Making the dialog call synchronous would also work, but that runs UI code off the event thread, which the deferral is meant to avoid. The release and reset lines inside the Runnable stay as they are. A test should force the write to fail and check that the dialog receives the original file name, not null.